When I search the guest list and delete a guest from the results, the list refreshes and ignores my search, so it shows guests that do not match the query. After a delete, the list should still respect the current search text, and clearing the search should show everyone who is left.

Right now the reload that follows a delete rebuilds `arrayList` from the server and only calls `guestAdapter.notifyDataSetChanged()`. Whatever query is typed into the search box is never applied again, so the search box and the rows on screen disagree. I want the reload to re-run `filter` with the text currently in the search field, so one path covers both the filtered and the unfiltered case. While I'm in this code, I'll set the retry policy before each request is queued and stop the queue in `onDestroy`. Creating the adapter's check-in queues once is a separate cleanup, and no longer sorting inside `onBindViewHolder` helps keep row order predictable.

The existing test deletes Omar with no search active and waits for ["Ida Moss"], so it never exercises the filter. I'll type "omar" into `R.id.textsearch` before deleting, then wait for the list to become empty. If the refresh ignored the query, Ida Moss would reappear there. Clearing the search must then show exactly ["Ida Moss"], and the server should report one guest.